The landscape chart view no longer builds against the reorganised utility and quote SDK packages. Several of the classes it imports now live in other packages: StockData, RepoRequest, Analytics, BaseResponse and QuoteComboPacket. The handler type used for the chip-distribution (counter) request has also been replaced, so the view fails to compile. The view should compile against the current package layout and keep fetching counter data exactly as it does now, so the landscape chart and its chip mode keep working for users.

The view imports StockData from the level2 stock package, StandardResponseHandler and RepoRequest from the repo handler and request packages, Analytics from utilities.statistics, and BaseResponse and QuoteComboPacket from the quote packet package. Those packages have been reorganised. StockData now sits in level2.data.model as an abstract PushDataItem. RepoRequest now sits in repo.request.base, and the other request classes, such as the counter request, already import it from there. BaseResponse moves to common.business.quote, which ResponseParser now uses. QuoteComboPacket moves to common.busi.quote. Analytics moves to utilities.analytics. The counter fetch around line 1439 also builds a RepoTask with an anonymous StandardResponseHandler, and other callers now pass a ResponseHandler instead.

The fix is mostly retargeting imports. The other option is leaving aliases or forwarding classes in the old packages. That would keep two homes per type and hide the move, and the other callers are already migrating, so I follow them. The one substantive change is the anonymous handler. RepoTask.Builder.setResponseHandler takes a RepoHandler, so the new ResponseHandler probably has to be usable there. I still need to check two things. The protected hook handleCounterInfo(CountetInfo) must exist on ResponseHandler with the same signature and visibility. If it does not, the override silently becomes a dead method and the first response after entering chip mode never fills counterEntries. Any other overridden callbacks in that anonymous class need the same check.

I also need to confirm that the remaining packet imports still resolve: FiveTrendPacket, MinutePacket, PriceFormats, PushData and the realtime packets. A compile is the first test. Beyond that, a test should pin down that a counter response after enterChipMode reaches handleCounterInfo and populates the empty counterEntries list.